The beauty panel's tab code reads each tab's custom view through an unclear single-letter accessor on TabLayout.Tab. It should read it through the Material library's public, named getter. That way the title and indicator lookups stay readable and keep working against the library's documented API.

In BeautyCoordinatorLayout, tab setup calls tab.d() to get the inflated custom view and then finds R.id.title to set the tab's text. tabSelect and tabUnSelect also call tab.d() to reach the title and indicatior views. The single-letter name is unclear and is not the library's documented surface, so it can break against the real Material TabLayout. The fix is to call getCustomView() at each of those three sites. Every other line stays the same: the null check in the select and unselect handlers, and the title and indicator handling. The other single-letter calls, tab.r(i) and tab.n(...), are unclear too and probably need the same treatment, but I'm limiting this edit to the custom view accessor.

StickerCoordinatorLayout has a similar pattern, though its select and unselect handlers have no null check, and gets the same replacement. The Kotlin activity gets the equivalent fix using customView and position. One edge case: tab setup dereferences the custom view without a null check. That is fine because it comes straight after the layout is set. A test should confirm that each tab shows its title and that selecting a tab toggles the indicator's visibility.